String literals that contain interpolated expressions are cut short when the expression itself holds a quote. Something like `"${map["key"]}"` or a PowerShell `"$(Get-Item "x")"` ends at the inner quote, and the rest of the line is misread as code and further strings. This throws off token streams, and with them every check built on them, for languages that interpolate. An interpolated string should come out as one string literal token however its embedded expressions are quoted or bracketed. Raw strings and quote kinds that do not interpolate should scan as they do today.

Today `scanString` walks from the opening quote and stops at the first unescaped closing quote. It honours triple quotes, doubled quotes, raw prefixes and the multiline rule. It knows nothing about interpolation. A quote inside an embedded expression therefore ends the literal, and the unterminated-literal fallback can wrongly fire on the remainder. The scan has to recognise the syntax's interpolation opener inside the string and skip the expression body up to its matching bracket.

The body can itself contain strings, which may interpolate again. So the natural tool is recursion into the same string-end logic. The current method emits the token as it finds the end, and that cannot be reused from inside another scan. I split it: `scanString` keeps the raw-prefix check and the choice of token type. A new `stringEnd` only computes where the literal stops. To report both the end and whether it was terminated without a new result type, I return the end for a closed literal and the negated end for an unterminated one. A terminated end is always past the opening quote, so it is greater than zero, and the `end > 0` test is unambiguous. A helper `interpolationEnd` takes the last character of the `interpolation` opener as the bracket, pairs `(` with `)` and anything else with `}`, and counts depth. Any quote character it meets is skipped by calling `stringEnd` non-raw. I take the absolute value so that an unterminated inner string still advances, and subtract one because the loop increments. I considered emitting separate tokens for the literal pieces and the expression, but downstream code expects one string literal, so the expression stays inside the token.

Interpolation applies only when the literal is not raw and its quote is listed in `interpolatingQuotes`. The interpolation test comes before the escape test, but an escape character met first still skips two characters, so an escaped opener stays literal text. If the closing bracket is missing, `interpolationEnd` returns the input length. The outer loop then ends and the literal is reported unterminated, clipped to the line end unless it is multiline. Nested brackets in the body are counted. A closing quote inside a nested string no longer ends the outer literal.

`LexicalSyntax` needs the two new settings, `interpolatingQuotes` and `interpolation`. Each language definition that interpolates then has to set them, probably `${` for several languages and `$(` for PowerShell. That still needs a look per language. The language scanners that override `scanSpecial` bypass this path for their own constructs, so they should not be affected.

Tests should cover these cases. A string whose interpolation contains a quoted string is one literal. Nested braces or parentheses inside the body balance correctly. A raw-prefixed string with the same text ends at the first quote, and so does a non-interpolating quote. An unclosed interpolation yields an unterminated string literal of the expected extent. A character literal still yields the unterminated character type.